The scripted career start used by the screen tests sets up fixtures and season info but leaves out the formations, the empty line-up and the default tactics that a real career start saves. Tests that open the line-up tab or change formation mid-match therefore cannot work as in the app.

Right now `Start` builds a career by writing the fixtures through `FacilityReader` and then the season row through `SeasonDatabase`. Nothing stores `session.getFormations()`, resets the position table, seeds the line-up rows or writes default tactics. A screen that reads those tables finds them empty. That is probably why `LineupFragment3` stops in onCreateView on a player missing from its slot map. I want to open that tab, and check that a formation picked on the changes screen is kept when the screen is reopened. So the harness has to leave the database the way the career start does.

I could stub the tables in each test, but copying the real career-start sequence keeps a single source of truth. That sequence is: `FormationDatabase.saveFormations`, `PositionSaver.resetFormations`, `InjuryStore.insertInjuries` (an unclear name for seeding the empty line-up), and `TacticsDbHelper.insertDefaultTactics`. I close each helper as the other steps do, and run them before the season info is written.

Alongside this, `MatchEngine` has to map the eleven by formation pitch places, and drop places left empty by a sending-off. The tests should pin two things. The stats tap should show `LineupFragment3`. A chosen formation label should survive back and reopen.